The Avro crawl helper leaves its input streams open after type detection and after fetching sample data, on both success and failure, which leaks file handles during crawls. Sampling also fills in each row's data object but never collects the per-column sample values that later processing expects. Streams should always be released, and column values should be gathered.

In both the type-detection method and the sample-fetch method, an InputStream `in` is opened and read. The IOException is caught, logged, and rethrown as an IWException, but nothing ever closes the stream on either path. I'll add a finally block to each so the stream is released whether the read succeeds or throws. A small private helper closes it, skipping null (the open itself may have failed) and logging a close failure rather than throwing. Otherwise a close error could mask the original exception or fail an otherwise successful sample. A try-with-resources would be tidier, but it depends on how `in` is declared and assigned in those methods, so a shared finally helper fits the existing structure with less churn.

In the per-record loop, the value is stringified straight into `dataObj` and nowhere else. I'll compute it once, put it into `dataObj`, and also append it to the list in `colNameValMap` for the same column name. I still need to check that `colNameValMap` has an entry for every name in `cName`, or `get` returns null. That NullPointerException would land in the surrounding Throwable catch. Tests should check that streams are closed on both paths and that the map collects values in order, including nulls.